The app does not build. Many screens look up their views and compare click IDs through `R.ViewIds`, but view IDs declared in the layouts are generated under the standard resource ID class. The payment summary screen, doctor lists, speciality list, track dialog and rate-us dialog all hit this. Every view-ID reference across the project should resolve against the IDs the layouts actually generate, so the project compiles again. Each screen should find the same views and react to the same clicks as its code intends, with no change in behaviour.

Right now `initViewsOfTransactionSummaryScreen` resolves every widget, from the rotate loader and status images to the shimmer layouts, dividers and the close button, through `R.ViewIds.<name>`. `onClick` checks `v.getId()` against `R.ViewIds.save_tv` before it calls `closePaymentSummaryScreen`. The same form appears in `SpecialityListAdapter`, `TrackFragment`, `DoctorListForAddRecordFragment`, `DoctorListSearchAdapter` and `RateUs`, and probably in more files. The same method in this fragment uses `R.string`, `R.color`, `R.font` and `R.dimen` in the usual way. Only the view IDs go through this `ViewIds` name, and it is unclear why. Android puts layout `@+id/` declarations under the nested `id` class of `R`, so nothing can resolve `R.ViewIds` and every one of these lines fails to compile.

The fix is to point each reference at `R.id.<same name>` and change nothing else. The names after the class qualifier already match the layout declarations, so no layout needs to change. I also considered keeping the call sites and adding some `ViewIds` holder that mirrors the generated IDs. I'm rejecting that. `R` is generated, so I can't add a nested class to it. A separate mirror class would have to be kept in step with every layout by hand, and it would make these screens look different from every other Android screen for no benefit. Renaming the class qualifier is mechanical, and anyone reading the code can check it at a glance.

Some care is still needed in this fragment. Several IDs, `image_view`, `heading_text`, `sub_heading_text_view` and `description_text_view`, are reused inside the doctor-info, appointment-info and payment-info blocks. Each lookup is made on its container (`mDoctorInfoView`, `mApptInfoView`, `mPaymentInfoView`) and not on the root view, and that scoping must stay exactly as it is. Otherwise the heading and subheading fields would all bind to the first match in the tree. The rename leaves those receivers alone. The `doctor_speciality` lookup on `mDoctorInfoView` shares its name with IDs used in the speciality and search adapters. That is fine because each lookup runs against its own inflated view.

There is a subtler risk in files that use `switch` on IDs, `DoctorListSearchAdapter` and `RateUs` among the ones I'm touching. A `case` label needs a compile-time constant. Whether `R.id` fields are final depends on the module type and the build's resource settings. This still needs a look. If those fields are not constants here, those switches will have to become if/else chains, as `RateUs` already does for `may_be_later` and `rate_us`. The comparisons in this fragment are plain `==`, so the issue doesn't arise here.

Beyond the files in front of me, every remaining `R.ViewIds` reference in the project has to be converted too, since the build fails on any one of them. After the edit I'll search the whole source tree for the string, so none is missed in a file I haven't opened.

For verification, the first check is simply that the project compiles with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the payment summary fragment and assert that the key fields are non-null: the three info containers, the heading and subheading text views resolved inside each, and the description text views inside the doctor-info and payment-info blocks. The test should also check that the headings show the `paid_to`, `appointment_date_and_time` and `debited_from` strings, which proves the scoped lookups hit the right children. A click on `save_tv` should reach `closePaymentSummaryScreen` on the host interface. Similar click tests on the rate-us stars and the two booking buttons would pin down the switch-based handlers.